The technician jobs test covers the information tab (time off) and the dashboard, but never checks the activity tab. I want the test to confirm that the activity tab lists the technician's own activity and nothing from other technicians. Otherwise a filtering regression there would go unnoticed.

Right now TechnicianJobsTest clicks "information", opens "Indirect time", waits for "2024-08-05", and then goes to "dashboard". It never opens the activity tab, so nothing checks whether the activity feed is scoped to the technician. I'll slot the check in between those two steps. That way the host is already on the technician's page and the dashboard assertions stay where they are.

Exact matching with shows won't work here. Activity entries are probably longer sentences, so I'll wait with until until some entry in texts() contains "SO-1001 completed by Theo Tech", using the same 60000 ms timeout as the other waits. The negative check has to run only after that wait has succeeded, so the list is known to be loaded. It asserts that no text contains "SO-1002", which is probably another technician's order in the fixture data. That is worth confirming before I rely on it. The test should pin down both that the positive entry appears and that the other order is absent.